The marker view and the chart data classes still take the old ChartHighlight type, and entry values are read through parseNdkPayload(). The chart code should instead use the shared highlight type from the app package and read plain y values. That way the markers and data lookups keep compiling and behaving consistently.

Today ChartMarkerView.refreshContent(Entry, ChartHighlight) re-measures itself with unspecified specs for each new entry. ChartDataBase.getEntryForHighlight and LineChartData.getEntryForHighlight also take a ChartHighlight. The highlight type is moving to ValueHighlight in the app package, so every signature that names ChartHighlight has to follow. I am switching the parameter types and adding the import rather than keeping an adapter, because the overrides have to match exactly. The Kotlin ValueMarkerView overrides refreshContent and must move in lockstep, or it stops compiling.

Alongside the type change, ValueMarkerView's offset type becomes FloatPoint. The value readers move from parseNdkPayload() to getY()/y: the sum in LineChartData and the marker text. The marker still shows an empty string for a null entry. LineChartData still truncates highlight x to an index, and ChartDataBase still returns null for an out-of-range data set index. Other users of ChartHighlight probably need a look too. A test should check that the marker text equals the entry's y, that the sum covers only the first data set, and that an out-of-range data set index yields null.